Opening an album from the short-video pager's album entry does not reliably show the album page's video list. The page's view setup runs before the presenter's creation-time setup tasks have executed, so the view code can miss what those tasks prepare. The album page, and other SDK pages, should come up fully populated after the pager opens them.

Right now JGBaseActivity's onCreate builds the presenter, calls readArguments and initPageConfig, sets the content view, and then immediately calls initView, onViewCreated, initAds, loadData and loadMediaList. If the presenter queues work while it is being created (posted runnables, probably via its post helper), that work runs later on the main looper, after initView has already read state it was supposed to set up. On a page like LittleAlbumActivity, the list likely binds against incomplete presenter state and never shows the album's videos.

I'll move initView and the presenter's view hooks into a runnable passed to basePresenter().post, so they run after the earlier posted tasks in FIFO order. Without a presenter, there is nothing to wait for, so initView still runs inline. The content view is marked final, though the runnable could already capture it because it is effectively final. AlbumPresenter.notifyRangeChanged should use the same post queue instead of runOnUiThread, so its updates stay ordered behind setup instead of possibly running inline. A test should open the pager, click the album entry, launch LittleAlbumActivity and wait until its little_recycler adapter holds all 4 videos.